The cutter screen and its loader thread contain statements that do nothing: string lookups whose results are discarded, and exceptions that are created but never thrown or used. They mislead readers into thinking an error is reported. The dead statements should go, with behaviour unchanged.

In CutterActivity, when the parsed Uri or the DocumentFile from DocumentFile.fromSingleUri comes back null, the code calls getResources().getString(R.string.bad_extension_error), throws the result away, and returns. Elsewhere, when filePath is null, a new Exception is built and never used before showErrorDialog runs with R.string.read_error. The error runnable in CutterLoadThread also creates a throwaway Exception before calling activity.showErrorDialog. None of these values is read, thrown or logged, so they are dead code that suggests error handling is happening when it is not.

I am only removing them, not turning the string lookup into a real message shown to the user. Doing that would change behaviour and belongs in its own change. The early returns and the showErrorDialog calls stay exactly as they are. Since nothing observable changes, no new test is needed; a quick run of the null-Uri and null-filePath paths is enough to confirm the same behaviour.